CHashSet carries a handful of small readability problems that make it harder to review next to its sibling collections. The copy constructor names its CHashSet source "map", sizing arithmetic carries a cast that does nothing, the range loops over arrays keep a pointless alias for the upper bound, toArray pushes chars through double casts, and an iterator assertion compares against a bare -1. I want the class tidied so it reads plainly and matches the cleanup under way in the other generated collections. Behaviour must stay exactly the same: no change to hashing, sizing, iteration order or exceptions.

This is a tidy-up with no intended change in behaviour. When the copy constructor is given another CHashSet, it casts the source into a local called map and copies spread, factor, size, threshold, mask, the no-value flag and the key array. The name is misleading in a set class, probably carried over from the map variants. I will rename it to set. Nothing else about that branch changes: the key array is still allocated at the source's length and filled with System.arraycopy.

In the other branch the capacity is computed as the maximum of the truncated c.size() divided by _factor, plus one, and MIN_CAPACITY. c.size() is an int and _factor is a float, so the division is already done in float. The explicit (float) cast adds nothing and can go without changing the result. The companion long set gets the same simplification of its extra parentheses, so the two will read alike.

The range-based bulk operations for adding, checking containment, removing, and the retain loop all write their loops as "int i = from, len = to; i < len". Here to is a method parameter that nothing reassigns inside the loop, so len is just a second name for the same value. Comparing against to directly is equivalent and easier to read. The bounds checks before these loops stay as they are. In the range I can see, that check throws IndexOutOfBoundsException when from is below zero, to is past c.length, or to is below from.

In toArray the elements are stored as (T)(Object)NO_KEY and (T)(Object)key. The whole array is cast to T[] on return, so the per-element cast through T is probably redundant, assuming ret is an Object array. Plain assignment autoboxes the char the same way. I need to confirm that ret's declared type accepts a boxed Character without the casts before I drop them. In the iterator, the default branch asserts that index is greater than -1. The code has a named sentinel, INDEX_BEFORE, for the position before the first element. I need to check that INDEX_BEFORE really equals -1, so the assertion keeps the same meaning once the literal is replaced.

Since everything is meant to be equivalent, the existing tests should pass unchanged. They should cover the following cases:
- copying from a CHashSet and from a foreign collection, keeping the same membership and size;
- the ranged add, containsAll, removeAll and retainAll at the edges, including an empty range and the out-of-bounds cases that must still throw;
- toArray when the set holds the NO_KEY character, so that it still appears first and as a Character;
- full iteration with assertions enabled, which catches any mismatch in the sentinel.